The attendance result-change screen still gets its text colors and its page layout from a pair of duplicate resource holder classes. Other screens and adapters in the app are moving off those same duplicates. As long as this screen depends on them, they cannot be dropped, and there are two places to look up the same color and layout IDs. This screen should use the shared color and layout resource classes that the rest of the code base is switching to. It must look and behave exactly as it does today: same layout, same white and grey text on the state buttons, same show and hide behaviour for the late-minutes row.

Right now `AttendanceChangeResultActivity` imports `ColorRes2` and `LayoutRes2` from `app.resources3`. `initTracing()` returns `LayoutRes2.wb_attendance_change_result_activity` as the page layout. The three state branches (normal, missing, late) colour the selected button with `ColorRes2.color_ffffff` and the other two with `ColorRes2.color_ff666666`. The backgrounds come from `DrawableIds`, and the `lineLate`/`layoutLate` visibility is handled next to the colours. Only the color and layout holders are in question here. `AnimResources`, `DrawableIds`, `StringIds` and `ViewIds` stay on `app.resources3`.

The same holders are being retired across several files at once. `TimeScopeOperaActivity` uses the `app.resources3` pair, while the dept and area adapters import `ColorRes2` and `LayoutRes2` from `app.res.drawable`. Every one of them is being pointed at `ColorResources` in `com.valtano.flyco.tablayout` and `Layout` in `app.res.anim`. I'm not sure why the shared color class sits in a tablayout package, but it is the one the other callers now use, so this activity should match them. Nothing should be left resolving colours through the old class.

I'll swap the two imports and re-point each reference. The field names stay the same: `color_ffffff`, `color_ff666666` and `wb_attendance_change_result_activity`. I won't keep the old holders around as thin aliases that forward to the new ones. That would just keep the duplication alive and still block removing them. I also won't move to a different colour lookup, such as `ContextCompat.getColor`, in the same step. That changes behaviour on its own terms and muddies what is meant to be a pure re-pointing. The deprecated `getResources().getColor(...)` calls stay as they are for now.

The main risk is compile-time and ID resolution. `ColorResources` has to expose both colour fields used here, and `Layout` has to expose `wb_attendance_change_result_activity`. Both need to map to the same underlying resources the old holders pointed at. If the new classes are generated for a different module, an ID could differ even when the name matches, so I still need to check that they resolve to this module's resources. `DeptLeftAdapter` also passes `ColorResources.white` and `color_f4f4f4` into `setBackgroundResource`, so the shared class is used for both colour values and resource IDs. Here it is only passed to `getColor`.

Some files being moved alongside this one carry extra import changes. One adapter takes `NumberUtils` from `app.util` instead of `lib.base.util`. Another switches its `DeptInfo` import to the bizbase package. Those aren't my concern in this activity. The files not yet looked at may still reference the old holders, and they have to be updated too before the old classes can be deleted.

A test should check that the page inflates with the expected layout. It should pin down that for each of the three choices the selected button gets the white text colour and the other two get the 666666 grey. The late-minutes row and its divider should be visible only for the third choice. It should also confirm that the missing choice still calls `setNewClockResult(9)`. Beyond that, the module has to build with no remaining reference to `ColorRes2` or `LayoutRes2`.